Confirming the power-off dialog always tries to send the power key, even when no device is connected. With no current device it can crash or dispatch to nothing. The key should only be sent when a device is selected and online.

In PowerOffClickListener.onClick, the dialog is dismissed, then the current device is fetched from DlnaManager and the condition joins "device != null" and "DeviceUtils.isDeviceOnline(...)" with an OR. That is backwards. When device is non-null, the online check short-circuits away, so an offline device still gets the VK_POWER RemoteKeyEvent. When device is null, isDeviceOnline is called with null, which probably throws or misbehaves. If it returns true, dispatch runs with a null device.

The fix is to switch the OR to an AND. The null check then guards the online check, and dispatch runs only for a present, online device. I don't need a separate early return or extra null handling, because short-circuit AND already covers both cases. The dispatch call and PowerOffResultCallback stay the same. Any else branch that tells the user the device is unavailable still needs a look to confirm it now fires correctly. Tests should cover three cases: no dispatch for a null device, no dispatch for an offline device, and exactly one VK_POWER dispatch for an online device.